The authorization list window still builds its own web_vitbank request and reply handler when it loads. Every other screen now goes through the shared server-call helper, which checks the reply and hands on the accepted answer. This one copy means the same plumbing is kept in two places and can drift apart. I want this window to use the shared path too, and still fill its list the same way. One thing must not change: loading this list has never shown a wait window, and it should not start now. The screens that show one today must keep doing so.

Today `fWD_charge` declares an inline `WDProcedureInterne` named `call_get_autorisation` and registers it with `WDAppelContexte`. It builds the request by hand with `WDAPISOAP.soapVersHTTP` on `_vsecure_get_autorisation`, passing the session variable of the connected user. It then calls `GWDCPCOL_UTILS.fWD_http_Request` with an empty route. When the reply comes back, the handler passes it through `AppelServeur.lire` and stops if that returns null. Otherwise it stores `_description` in `vWD_operations`, clears `ZR_AUTORISATION`, and adds one formatted line per occurrence: number, motive, beneficiary, amount in XOF, and date. `AppelServeur.envoyer` already does all of this except the list filling, which it takes as a `Consumer<WDObjet>`.

The one real difference is the wait window. `envoyer` always calls `fenAttenteDebut` before sending and `fenAttenteFin` when the reply arrives. This window's own code never opens one. That is probably on purpose, since the list loads as the window opens. If I simply switched to `envoyer`, a wait window would appear on every load, and that is a visible change I don't want.

I'll give `envoyer` a boolean that says whether to show the wait window, and guard both the start and the end calls with it. Both must be guarded: if only the start were skipped, `fenAttenteFin` would still run when the reply arrives, which makes no sense and should not happen. I prefer a flag to a second method, because a second method would copy the whole `WDProcedureInterne` setup again, and removing that copying is the point of the change. A plain overload that defaults to true would hide the choice, so every caller states it instead. `envoyerPuisFermer`, `AccountListWindow.fWD_getListe` and `RequestFormWindow` pass true, so their behaviour stays the same. This window passes false.

The list filling moves into its own method, `fWD_afficheOperations`, which I pass as `this::fWD_afficheOperations`. It keeps the same format string and loop over `PROP_OCCURRENCE`, bracketed by `initExecProcLocale`/`finExecProcLocale`. Null replies are still dropped before the method is called, because `envoyer` checks `lire` and returns first. So the method can read `p_reponse` directly without its own null test. The old handler caught `WDErreurNonFatale`/`WDException` itself. The new method has only try/finally, so I still need to check that `envoyer`'s `call_reponse` catches errors thrown by `suite` in the same way. `fWD_charge` keeps its catch for failures while building the request. The imports for `WDAPISOAP`, `WDProcedureInterne`, `WDAppelContexte` and `WDProcedure` become unused here and go.

For edge cases: an empty `_description` should still clear the zone and add nothing, as it does now. A refused reply should leave the zone untouched, since `suite` is never called. Reloading must not stack rows, and the `zoneRepeteeSupprimeTout` call keeps that true.

A test should open the authorization list and check that the repeat zone holds one correctly formatted row per operation in the reply. It should also check that no wait window was opened along the way. Alongside that, it should confirm that a screen passing true, such as the account list, still opens and closes its wait window, and that a refused reply leaves this list empty without an error.